The Mine tab test is half a probe rather than a test. It waits for the avatar, then only prints what it finds. It also prints the statistics page URL instead of checking anything. So a regression in the profile block, the avatar load or the statistics page would not fail the build. The test should assert the profile details and tool entries the server provides. It should confirm the avatar actually loads, and check the statistics page content. The tools list's WeChat binding also needs coverage for a device without WeChat: the user sees the app's message and nothing gets bound on the server.

Right now showsProfileAndOpensStatistics waits for the name 张伟 in the home activity's texts. After that it only probes. It looks up imgLogo and waits on a loose condition: either a BitmapDrawable, or a drawable whose class name contains "Glide". It ignores the result of that wait and prints the drawable and its created-from resource id. After clicking btn_amount it does check that AmountOrderActivity is launched and that the WebView loads some URL. Then it just prints the URL and the activity texts. The probes print what the screen holds. Now the test needs to turn that into assertions.

For the profile I'll assert on concrete strings the sandbox server serves:
- the number 10001
- the phone 13800000001
- the area 华东区/城东服务网点
- the rating line 服务评分与区域相比 +3.20%
- the tool titles 实名认证 and 服务统计

containsAll over StartHost.texts keeps this one readable check, and it runs after the name wait so the data is already bound.

The avatar check needs care. Matching on a class name is fragile. Glide can also hand over the image two ways. With a placeholder and crossfade, the ImageView holds a TransitionDrawable whose second layer is the loaded GlideDrawable. From the memory cache it sets a GlideDrawable directly. So I'll accept either case, checking getDrawable(1) for the transition case, and this time I'll assert the waitFor result. A plain BitmapDrawable would probably be the placeholder resource, so it no longer counts as loaded.

For statistics, knowing only that a URL loaded says nothing about the content. Robolectric's WebView doesn't render, so I'll fetch getLastLoadedUrl myself with a Scanner over a UTF-8 stream. Then I'll assert the page contains 待服务：2, putting the page text in the failure message. That ties the page to the sandbox's order data rather than to any response at all.

The new test covers J12. The tools list is a RecyclerView, recycler_amounts, whose rows carry their title in txt_amount. I'll add a small helper that scans the visible children for a title and returns the row, or null. The test waits for the "绑定微信" row, clicks it, and settles. Robolectric has no WeChat installed, so the app should toast exactly 绑定微信失败，请安装微信。, and ProfileApi.employee("10001") should still have an empty UnionId. That second check is the important one: the failure must not write a binding to the server. The helper only sees attached children. If the list ever grows past the screen, a row could be off-screen and the wait would time out. For now the list is short enough.

Other things to tidy along the way. Imports replace the fully qualified names, such as ViewGroup, and the Javadoc gets updated to mention the avatar coming from the web host. AuthActivityTest also uses ProfileApi.employee and does its own title lookup in the same list. The sandbox server has to expose the employee's UnionId for this to work, which I still need to confirm on its side.